During screen sharing, the agent is told where the local container's centre is only from inside ContainerManager's reset-position logic. Other code that moves or resizes the container has no way to report the centre too. The agent's pointer then falls out of sync, so this reporting should be reusable from elsewhere.

In the position-reset path, ContainerManager sets the container to the origin. If the current share type is ScreenSharing, it reads the container size and calls Sos.setPosition with the position plus half the width and half the height. That centre arithmetic lives inline in an instance method, so any other place that repositions the container, probably during drag or rotation handling in other files, would have to copy it. Copies could drift in rounding or offset. I am moving it into a public static helper that takes a Point and a Size, so callers that are not the manager, or have no instance, can use it. The ScreenSharing check stays at the call site, because each caller knows its own context.

Halving uses integer division, the same as before, so odd sizes still round down. The other callers that will use the helper still need wiring and a look. A test should confirm that a container at (x, y) of size w×h reports (x + w/2, y + h/2), and that nothing is sent outside screen sharing.